The community activity card adapter reaches its layouts, view ids, strings and drawables through several small holder classes with unclear names, spread across odd packages, instead of the app's own R class. Other adapters and helpers in the app are moving to the same R class. The result is inconsistent, hard to follow, and easy to break when resources are renamed. I want this adapter to refer to its resources directly through the app's R class. What it shows on screen must stay exactly the same: the same layouts, ids, texts, placeholder and background.

Today every resource reference in this adapter goes through imported holders: `DrawableIds` from `m6`, and `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `mb`. The empty-picture placeholder is `DrawableIds.placeholder`. The card background is `DrawableRes.bg_community_card`. The place, time, countdown and registered-count strings come from `StringRes`. The two item layouts come from `LayoutRes`, and every `findViewById` in `ViewHolder` uses `IdRes`. The names do not say what backs them. `DrawableRes` also reads a lot like the androidx annotation of the same name, and that adds to the confusion.

The other changed files do the same replacement. `CommunityActivityAdapter`, `ToastHelper`, `CustomTabView` and `FormAdapter` all drop their own holder or foreign R imports and point at `com.belberio.evrotix.R`. So this adapter should use that R class too. Then the compiler checks the resource names against the actual layouts and values, and a missing name fails the build instead of hiding behind a wrapper.

Two styles appear in the sibling files. `CustomTabView` and `FormAdapter` write the fully qualified `com.belberio.evrotix.R` at every use site, because they previously imported a different `R`. Here nothing else called `R` is imported, so a single `import com.belberio.evrotix.R` is cleaner. Every reference then becomes `R.drawable`, `R.string`, `R.layout` or `R.id`. I could instead keep the holders and only retarget what they point at, but that keeps the indirection this task is meant to remove.

The placeholder is the one mapping that is not purely mechanical. The holder name `placeholder` becomes `R.drawable.image_placeholder`, and the sibling adapter uses that same drawable for its placeholder. I should still confirm that `DrawableIds.placeholder` really resolved to that drawable, so that empty-picture cards look unchanged. That covers both the branch that clears Glide and sets the resource directly, and the `GlideUtil.loadRoundedImage` fallback. The other names carry straight over: `bg_community_card`, `activity_place_title`, `activity_time_title`, `activity_begin_distance`, `activity_registered_count`, `layout_single_activity`, `community_card_item`, and the seven view ids. They still need a check that each exists in the app's resources under that name.

The logic itself stays untouched. A null address still shows as "-". Missing start or end times still become empty strings in the time range. The layout is still chosen in `onCreateViewHolder` by whether `activityList.size` is 1. Below API 28 the card still gets no elevation. The `!!` on each `findViewById` also stays, so both layouts must contain all seven ids, or creating the holder will throw. That was true before as well, but it is worth confirming that `layout_single_activity` carries `tv_status`, `tv_countdown_time` and `exposure_layout`. Once no code refers to the old holder classes, they can probably be deleted. Any remaining users elsewhere still need a search.

A compile is the first check. Beyond that, a Robolectric-style test should create holders for a one-item list and for a multi-item list and confirm that every view is found. It should bind an item with an empty `propagandaPic` and check the placeholder drawable. It should bind an item with a null address and check that the location text contains "-". It should also check that the background is `bg_community_card`. Together these pin down that the swap changes names only, not behaviour.